Backups currently leave out users and projects that are marked as deleted. Their time records are lost, and the deletion mark is lost with them, so a restore does not match the original database. A backup should carry these users and projects together with their deletion time. After a restore they should come back still marked as deleted, and their records should come back too.

Today SrUser copies the email, permissions, hash, calendar and groups from an IUser, but not the deletion time. serializeUsers also walks getUsers(), which returns only the users not marked as deleted. As a result, deleted users never reach the backup, and their time records are not exported either. I am adding a Timestamp _dateDeleted field to SrUser. I fill it from user.getDateDeleted() in toSrUser and expose it through a getter, so the import side can read it. I am not pushing the value into the existing method that sets the calendar from the serialized user. The user insert probably doesn't write date_deleted, so UserMgr should set the mark and save the user again after creating it, and only when the value is non-null.

Other pieces have to move with this. I need getAllUsers and getAllProjects on the managers, and the export loops have to use them. SrProject needs the same field, and project inserts need to write date_deleted. A test should delete a user and a project that have a record between them, export, import into a fresh database, and check that both the record and the deletion mark survive. Users who were never deleted should still come back with a null deletion time.